When a task runs through VideoPackStore.startTask, the returned future completes with whatever lastResult holds once the action finishes, not with that task's own outcome. Each task's future should carry the result its own action produces, and the action should know which task it runs.

Today startTask hands the action a VideoManager.Cancellation wrapping the store. After the action returns, it completes the future with lastResult. That ties the future's value to shared store state instead of to the work that was done. If the action never sets lastResult, or something else writes it first, the caller gets a stale or unrelated result. I would rather have the action return its result directly and have startTask complete the future with it. I also want to pass the action the generated task id, so it can match that id against pendingOp and the progress it reports.

I am widening the parameter to (Any?) -> Any? and casting the return to VideoResult. If the action returns null or a non-VideoResult, the cast throws inside the try. The catch for Exception then completes the future exceptionally rather than hanging it. The action no longer gets a Cancellation object, so every caller of startTask needs a look. Each must return its VideoResult, and any that checked cancellation through that object needs another path. The throwIfCancelled call before the action stays. Tests should pin down three things. The future completes with the action's returned value even when lastResult differs. The action receives the same id as pendingOp's task. A wrong return type fails the future.